The setup methods in our screens and dialogs have confusing, misspelled names. "assignKeyGen" and "initilizationKeyGen" say nothing about what they do, and the preference accessor is spelled "getPrefernce". This makes the code hard to read and search, and new contributors misread it. Please give these clear, correctly spelled names across the app's activities, fragments and dialogs, without changing any behaviour.

In this dialog fragment, onCreateView inflates the layout and calls assignKeyGen. That method only forwards to initilizationKeyGen, which binds subType, buy_now, ivCancel and the other views. Neither name says what it does. I'll rename them to initialize and initViews. Both are private, so only the calls inside this class change. The same pair appears in ShareActivity, SplashActivity, Policy_Activity and the two poster list fragments, and I'll rename them the same way there so the naming stays consistent. The network receiver registration stays right after the view setup, with its comment unchanged.

The cached SKU list is read through preferenceClass.getPrefernce(). Correcting that to getPreference is a rename of a public accessor on PreferenceClass, so I have to change the method itself and every caller in the project. I'll need to search for all uses, because any I miss will break the build.

Nothing should behave differently. An empty cached string should still leave the list empty with no adapter set. A compiling build and unchanged screens are what a check should confirm.